The utility class that activities use for resource lookups and small device helpers exposes several operations under two names each. Resource lookup is reachable as both getResId and getResourceId, and copying the WeChat ID as both copyWechatId and copyToClipboard. The menu list parse and serialize helpers also have duplicate names. Callers across the activities, including the customer-service screen, mix the names freely. That makes the code harder to read and search, and it invites the two names to drift apart. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today `DeviceInfo` has `getResId(context, type, name)`, which only returns `getResourceId(context, type, name)`. That in turn calls `context.getResources().getIdentifier(name, type, context.getPackageName())`. `copyWechatId(context, wechatId)` just returns `copyToClipboard(context, wechatId)`. The menu helpers follow the same pattern: `parseMenuList` forwards to `parseMenuItems`, and `serializeMenuList` forwards to `toJsonString`. Nothing in these wrappers adds logic. They are second names for the same calls. The customer-service activity reaches layouts, view ids and strings through `getResId` throughout: `wexin`, `focus_us`, `cs_tele`, `cs_qq`, `service_time`, `copy_wechat`, `find_wechat`, `uninstall_wechat`, `uninstall_qq`, `request_perm`, `reject_perm` and its layout `uuuo_activity_cus_services`. It also uses `copyWechatId` in the WeChat click handler.

The duplication is the whole problem. Anyone reading a caller has to open the class to learn that two names do the same thing. Grep for one name misses half the uses. A later edit to one body but not the other would split behaviour quietly. I want one canonical name per operation and the aliases gone. Then the compiler enforces that nobody keeps using the old spelling.

I pick the names to keep by what they say. `getResourceId` reads better than the abbreviation, and `copyToClipboard` describes what actually happens. The WeChat-specific name only hides that it is a plain clipboard copy. For the menu list, `parseMenuList` and `serializeMenuList` pair up as a clear read/write couple, so those stay. The bodies move into them, and the Javadoc reference changes to the new writer name. I could instead leave the aliases and mark them deprecated. But every caller is inside the project, so keeping them only prolongs the mixed usage. Deleting them is cleaner. The entity setters are in the same spirit: `setCount` becomes `setUnreadCount` in `openMenuItem`, and `setPosition` becomes `setIndex` where menu items are parsed. Those probably need matching changes in `MenuItemEntity` itself, which I still have to check.

Behaviour must not move at all. The alias bodies were pure delegation, so calling the target directly gives identical results. That includes the case where `getIdentifier` finds nothing and returns 0, which callers like `findViewById` then receive just as before. In the WeChat handler, both branches still call `openWechat(activity)`. Only the message chosen by the boolean from the copy differs, and that boolean now comes from `copyToClipboard` with the same value. The QQ check, the phone permission flow with `CALL_PHONE`, and the service-time text are untouched apart from the lookup name.

Besides this activity, the other callers need the same renaming. These include `FeedbackActivity`, `MineActivity` and `FloatMenuActivity`, plus anything else that calls `getResId`, `copyWechatId`, `parseMenuItems` or `toJsonString`. A full build is the real check, because any caller I miss fails to compile once the aliases are gone. I should also look for any reflective or string-based reference to the old method names, though that seems unlikely.

For tests, the main thing to pin down is that each screen still inflates and finds its views. The customer-service screen should show the WeChat, phone, QQ and service-time texts and respond to taps as before. A unit test for `getResourceId` can check that a known id resolves to a non-zero value and an unknown one to 0. A round trip through `serializeMenuList` and `parseMenuList` should give back an equivalent list.